The wave gauge keeps animating after it leaves the window if it was resized at least once while attached. Each resize starts a fresh wave animation, but detaching stops only the newest one, so older ones keep driving redraws of a view nobody sees. Once detached, a gauge should stop every wave no matter how many size changes it went through, and it should resume waving when it is attached again.

Today the size-change handler builds a new ValueAnimator for the wave offset each time it runs and overwrites the field. It never stops the animator it replaces. The detach handler calls end() only on whatever the field currently holds, so every earlier animator keeps ticking and calling invalidate. The fix is to cancel the old animator before a new one replaces it. I prefer cancel() over end() there because end() probably pushes one final update at the end value, which would cause a visible jump in the offset at resize time. Detach should also check for null, so that a view that never got a size can be detached, and attach should restart the animator that detach ended.

For this test I subclass the view and override invalidate to count frames. I lay it out at 300 by 300 and then at 200 by 200, which gives two size changes and two animators. Then I detach, reset the counter, idle the main looper for one second and assert that the count is zero.